The Robolectric test suite has grown several private copies of the same helper steps. The nearby-tab tests go through their own helper class for signing users up at a fresh latitude, opening the main screen, reading a user's row and polling until a condition holds. The notices tests carry their own phone counter and sign-up code, and the nearby tests keep a separate toast-waiting helper. I want every test class to draw on one shared set of steps, so that waiting, sign-up, row lookups and toast checks behave the same everywhere and a fix to one of them reaches all tests.

NearTest calls into NearRig for almost everything. NearRig.spot() hands out a latitude, NearRig.signUp returns a user id string, NearRig.fix plants a GPS fix, NearRig.openMain opens the main screen, NearRig.row reads a user row, and NearRig.waitFor polls. NearTest also has a private toast(text) method that wraps waitFor around a check on ShadowToast.getTextOfLatestToast(). MainActivityTest uses the same NearRig calls and also NearRig.near to find the NearFragment. MainNoticesTest keeps its own static phones counter, its own sign-up callback code and its own reflection-based sign-out. So the same ideas exist in several places under different names.

The fix is one shared TestRig in the base package, with newLatitude, signUpAt, openMainWithNearby, userRow, waitFor, step and toasted. Each test imports these statically, so the call sites read almost as before. I considered growing NearRig into the shared helper. It is named and scoped for the nearby tab, though, and the notices tests would then depend on a "near" class. A neutral TestRig fits better. I also don't want to keep a local toast() in each class. Making toasted(text) return a Callable lets every toast check go through the single waitFor, as waitFor(toasted(...)), instead of each class having its own polling loop.

Not everything should move. The GPS fix is only needed by the nearby tests, so I keep it in NearTest as a private setLastKnownGpsLocation. It builds a Location for GPS_PROVIDER with the current time and hands it to the shadow LocationManager through setLastKnownLocation. I need to check that shadowOf is imported in NearTest. Likewise, MainActivityTest gets a small private nearFragment that walks getSupportFragmentManager().getFragments() for the NearFragment, since only it needs that lookup.

There are some details to get right. signUpAt returns the user object rather than an id, so callers that need the id append getObjectId(), and callers that ignore it just drop the result. newLatitude returns -20 minus a counter taken modulo 60, so tests in one run only get distinct latitudes for the first 60 calls. That is probably enough for the current suite, but it is worth keeping in mind. waitFor polls up to 250 times with 20 ms sleeps and idles the main looper on each pass, then asserts "timed out". That matches what the old loop is meant to do, but I should compare it against NearRig.waitFor so nothing starts timing out sooner. toasted compares the latest toast only, so the check in the refused-second-like test still counts toasts with ShadowToast.shownToastCount() directly.

Beyond NearTest, MainActivityTest and MainNoticesTest switch to the TestRig imports. MainNoticesTest loses its phones counter, its FindCallback and SignUpCallback imports and its private sign-out plumbing in favour of the shared steps. Other tests that use NearRig probably need the same treatment, and once nothing references NearRig it can go. I still need to grep for remaining uses before removing it.

The refactor must not change behaviour, so what the tests pin down stays the same. A new fix is drawn on the map at zoom 17, stored and uploaded, while a fix equal to the stored one is not uploaded. The grid shows four cells with greet, like and voice working. A second like or greet is refused while the next batch pages on. Bullet messages are fetched and sent, and loudspeaker packs are sold, or recharge is offered when a pack costs more than the coins. Every existing test should pass unchanged against TestRig, which shows the shared helpers are equivalent to the ones they replace.